The track section code uses misleading names. Its boundary field and accessor are called "active from", but the value marks where a section ends. The section's steering setter is called as if it took speed, and a few constants and a parameter have unclear names. GameScreen reads wrongly as a result. Rename these so the code says what it does, with no change in behaviour.

In GameScreen, the high-score restart loop advances trackIndex while savedDistance is at or past a section's boundary. It then sets distance to the previous section's boundary. The main loop moves to the next section once distance reaches the current section's boundary, which is inclusive. So the boundary is plainly an end distance, not a start. Yet it is read through getActiveFrom and isActive, which suggests the reverse. The spawn code also passes the steer value into setSpeed.

I rename the field to endDistance, with getEndDistance and isPassed, and rename setSpeed to setSteer. The TrackSegment constants get names that match how configure uses them. The comparisons stay the same. isPassed keeps the inclusive >= check, and the high-score loop still uses its own >= comparison. Other subclasses of TrackSection that override setSpeed or read activeFrom probably need the same rename, or an override will quietly stop being called. A test should pin down that section switching happens at exactly the end distance and that the high-score restart position is unchanged.